In the playlist manager's expand handling, the check that decides whether to save after expanding goes through a throwaway local holding an empty string. This makes a one-line condition harder to read than it should be. Simplify it, with saving behaving exactly as it does today.

Right now the expand branch declares a local String v set to "" and then sets saveAfterExpanding to !v.equals(filename) && the boolean extra EXTRA_SAVE_AFTER_EXPANDING, defaulting to false. The local exists only for that one comparison, and its unclear name hides the intent: the filename must not be empty. Calling equals on the "" literal directly, with filename as the argument, keeps the same null handling. A null filename is not equal to "", so with the extra true it still sets saveAfterExpanding. The existing comment depends on that, since it says savePlaylist then reports ERROR_SAVING. Writing filename.isEmpty() or a null check instead would change behaviour or throw, so I am not doing that.

The same kind of one-use local, msg_id in TrackInfoFailure, gets inlined into its Toast call too. For tests: an empty filename gives false, a null or non-empty filename with the extra true gives true, and the extra absent gives false.